The deep copy of the optical system only works on the whole system: it always copies every element and cavity of the OptSystem. Other parts of the program need the same deep copy for a given set of elements and the cavities between them, with each copied cavity pointing at the copied elements rather than the originals.

Today the private cloneElements clones each element in this.elements into a new list. It then walks the cavities field, matches each cavity's ends by identity against this.elements, and uses the same index to pick the matching clone. The result is a list holding the cloned elements first and the cloned cavities second. The logic is sound but tied to the fields, so no caller can copy a chosen subset. I will move the body into a public method that takes the element list and the cavity list as parameters. The old private no-arg method then just passes the fields in, so current callers keep their behaviour. Duplicating the loop elsewhere would let the two copies drift apart.

Inside the body, every reference must use the parameters and not the fields. The cavity loop's bare cavities already resolves to the parameter once the parameter shadows the field. One edge case is a cavity whose end is not in the given element list. That end finds no match, so its slot in the new end array stays null. How the rest of the loop handles that still needs a look. Tests should check three things. The cloned elements are new objects. Each cloned cavity's ends are the cloned elements at the right positions. Passing the system's own fields gives the same structure as before.